The popular-goods test for the home page's goods list screens never touches the network. It relies on there being no server, so the list request fails and the error view appears. It then fakes success by handing a hand-built answer object straight to the page's presenter. That skips the real request path: the app's privacy gate, the WZP transport, JSON parsing, and the reload that a tap on the error view triggers. The test should drive the popular list the way a user meets it. The first load fails, a tap on the error view reloads, and the server's real answer lists the goods in pairs.

The test opens TopGoodsRcmdActivity through its router URL. It checks the title and checks that the load-failed state shows over R.id.top_recyclerview. All of this depends only on no server being reachable. It then builds a TopGoodsItemModel by hand, with two PopularListTabVO tabs and three CategoryItemVO goods. It calls page.presenter.onHttpSuccessResponse directly with TopGoodsRequest's class name and asserts the error view is gone and the adapter holds six items. So the "success" half never tests parsing, never tests the reload, and reaches into the presenter's internals.

Other screen tests in the project are moving to a loopback WZP server that each test feeds: the order form screens and the user asset screens. The app sends nothing until the user has accepted the privacy policy, so those tests set GlobalInfo.setHomePrivacyFlag(true) first. I want this test on the same footing. I'll set the flag, start a WzpServer in try-with-resources, and queue a 500 for the popular list's path, /xhr/list/popularItem2.json. That way the first failure is a real server failure rather than the lack of a server. I'll keep the path in a constant because it is used twice.

Since the request is now real and asynchronous, the failure doesn't exist yet when open returns. I'll wait with Screens.awaitErrorView(page) before calling assertLoadFailedShown. Then I'll queue the success answer as JSON: code "200", a tabList of two empty objects, and an itemList of three goods with ids and names. That mirrors the old hand-built model, so the expected count stays at six: title, tabs, spacer, a row with a pair, a row with one, end spacer. The reload should come from what a user does, so I click R.id.blank_view, the error view's tap target. I wait on the adapter count reaching 6 with Screens.await, because a plain assertion would race the response. After that, the error view must be gone.

I considered keeping the presenter call and only swapping in a server for the failure. That would still bypass the network on the path that matters most, parsing and rendering a real answer. Mocking the request task would have the same weakness. Feeding the server is the approach the rest of the suite is taking.

There are edge cases to watch. The queue order matters: the 500 must be queued before open, because the page requests on creation. The success answer must be queued before the click. The privacy flag is global state. The order form tests reset it to false in @After, but this test leaves it set. Another test in this class that relies on requests being blocked might then behave differently, and that needs a look. The other tests in the class may still rely on no server being reachable, and they don't start one. With the flag set, their requests could behave differently, so I'll check that their failure paths still show the error view. The imports change as well. The VO classes, TopGoodsRequest, ArrayList and Arrays go away, and GlobalInfo, Screens and WzpServer come in.

The test should pin down four things: the title text, a real failed load showing the full-page error view over the list, a tap on that view triggering a reload through the transport, and the served JSON producing exactly six adapter items with the error view hidden. The class comment should then say the failure comes from the server and that the reload is answered by WZP.